In the recently-updated list, a row whose update time is missing or too short shows a stale time left over from a recycled row. Such rows should show no time at all, so readers are not misled about when a book was last updated.

Right now the binding in SexPageZJGXAdapter sets item_sex_page_zjgx_update_time only when getLastUpdate() is non-empty and at least 16 characters long. In that case it shows substring(5, 16), the "MM-dd HH:mm" part. Otherwise it does nothing. Because RecyclerView reuses view holders, a row that skips the setText keeps whatever text the holder showed last. That is the bug. The fix is to always write the field: add an else branch that sets an empty string. I prefer this to hiding the view, because changing visibility would then have to be reset in the other branch too, and an empty string keeps the layout unchanged.

The length check already keeps the substring in range, so valid values behave as before. I'll update the comment to say that short or null values now clear the time. A test should bind a valid row, rebind the same holder with a null or 15-character lastUpdate, and check that the text is empty. It should also check that a 16-character value still shows characters 5 through 15.